The DTH "view plan" screen has no test for the case where the plan lookup returns something that isn't valid JSON, such as a "Service busy" HTML page. Instead of crashing or showing an empty screen, DTHViewPlan should still show its single fallback row. We need a test that pins this down so the behaviour doesn't regress quietly.

The recharge tests in RechargeJobsTest only cover happy paths against the stub server, where "offers/check-offer-plan" returns well-formed data. Sibling suites now feed HTML bodies or refusals to their routes to check how screens end. The DTH plan screen needs the same treatment for an unparseable reply, and the outcome it should reach is the list in dthviewplan_rec holding exactly one item. I still need to check how DTHViewPlan parses the reply, and whether that path falls back rather than throwing.

StubServer.route returns the previous handler, so I keep it and restore it in a finally block. That keeps later tests from seeing the HTML route whether the assertion passes or not. I drive the real flow: log in as DIST01, open the Tata Play DTH tile, click btn_plan and follow to DTHViewPlan. Then I wait with idleUntil for the adapter count to reach 1, since the adapter may be null until the reply arrives. To use the route call, the test file needs a StubServer import.